Logging out from the settings screen does nothing. When the server call fails the user gets no feedback and has no way to retry. When it succeeds, the local session is not cleared and the screen stays open. Logout should work in both cases.

Right now the response handler for the logout request, SettingsActivity$4, has empty onFailure and processResponseOkData bodies. onNextClick shows a loading dialog and posts UserLogoutParams with this handler, so whatever the server returns, nothing visible happens afterward. In onFailure I call super first, so the ShopResponseHandler base keeps its default handling, which probably includes dismissing the loading dialog. That still needs a check. Then I show a three-button dialog with a "logout failed" message, a retry option and a cancel option. For the listener I reuse SettingsActivity$3 instead of writing new retry logic. I still need to confirm that $3 really calls onNextClick again.

On success I call GlobalUtils.logout with the "logged out" string, refresh the screen through activity.initData, and finish the activity. initData hides the logout button and the member-info row once the app no longer counts as logged in. This depends on GlobalUtils.logout clearing the state that ShopApplication.isLoggedIn reads, which I should confirm. The new strings must exist in the resources. A test should check that a failure shows the retry dialog, and that a success clears the login state and closes the screen.